The sorting code in MultiComparator is tied to unclear, internal-looking names: it reads point coordinates through opaque fields a and b on a Point2 type, reads a button's checked state through a bare field r on MaterialButton, and calls ErrorBanner.distanceBetween for geographic distance. These members are fragile and unreadable, and the code is likely to break whenever the underlying libraries change. The comparator should rely on the public maps geometry point type and the Material button's documented checked-state accessor, plus the clearly named distance helper, while producing exactly the same orderings for venues, points and buttons as today.

MultiComparator switches on a mode. Case 0 orders VenueDetails by distance from a GeoLocation origin via ErrorBanner.distanceBetween. Case 1 casts the objects and the origin to Point2 and compares Euclidean distances built from the a and b fields. The comment says (3,4) against (0,0) gives 5. Case 2 orders MaterialButtons by checked state, with unchecked before checked, by boxing the r field and using Boolean.compareTo. The problem is that Point2, its a/b fields and the button's r field are opaque names that nothing outside the code explains, so it is hard to tell r means "checked" without digging.

I plan to swap Point2 for com.google.maps.android.geometry.Point, which exposes public x and y doubles, and to use isChecked() on MaterialButton. I'm choosing the accessor over any other field because it is the supported way to read that state. For distances I'll call ErrorBanner.distanceMeters. I still need to check that it exists with the same (GeoLocation, GeoLocation) signature and returns a type compareNullable accepts. The name suggests metres, which is probably what distanceBetween returned too. If the units differ, that is still fine for ordering as long as the function is monotonic in the same way. The case 1 arithmetic stays the same apart from field names, so I'm assuming a maps to x and b to y. The sum is symmetric, so swapping them wouldn't change the result anyway.

Whoever builds the comparator must now pass Point instances for mode 1, or the casts will throw ClassCastException. Those callers need a look. Tests should pin down three things. In mode 1, a point at (3,4) sorts after one at (1,1) from origin (0,0). In mode 2, an unchecked button sorts before a checked one, and equal states fall through to the later tiebreak. In mode 0, a nearer venue sorts first.